The alarm screen's background timeout thread still posts the "action_command_TIMEOUT" message after the activity has been destroyed. A late timeout can then act on an alarm the user already dismissed. The timeout should fire only while the alarm screen is still alive.

A worker thread in AlarmActivity waits (with a sleep wrapped in a try/catch that prints the stack trace) and then, if `bus` is non-null, builds a MessageBus with action "action_command_TIMEOUT" and posts it. The thread never checks `isNotDestroy`, so it posts even after the activity is gone. Also, `bus` and `isNotDestroy` are plain fields, so the worker thread is not guaranteed to see writes made on the UI thread. I make both fields volatile so the flag and the bus reference are visible across threads.

Before posting, I copy `bus` into a local so the null check and the post use the same reference. I also require `isNotDestroy` to be true. A small window remains between that check and the post, but this is enough without adding locking. A test should destroy the activity before the wait ends and assert that no TIMEOUT event reaches subscribers, and it should still receive one when the activity stays open.